The constant for the custom title toggle property is named as if it disables the custom title, yet setting it to "false" is what turns the title off. Readers of LanraRioClient and its tests get the meaning backwards. Rename it so the name matches the behaviour.

LanraRioClient.customTitleEnabled() reads the system property "lanrario.customTitle". It defaults to "true" and turns the custom title off when the value is "false", ignoring case, or when vanillaTitle() is true. The constant holding that key is named DISABLE_CUSTOM_TITLE_PROPERTY. That suggests a true value disables the title, which is the opposite of what happens. In TitleButtonsTest, setting that "disable" property to "false" in order to get the vanilla title reads like a double negative. I'll rename the constant to CUSTOM_TITLE_PROPERTY and keep the string value "lanrario.customTitle". That way anyone already passing -Dlanrario.customTitle=false gets the same behaviour.

The other option is to flip the property's meaning to fit the old name. I'm not doing that because it would silently change behaviour for existing launch setups. Every reference has to move to the new name. In the test that means the @AfterEach clear and the set in vanillaTitleIsRetouchedInPlaceUnlessAskedPlain. Any other users in the project probably need a check too. The existing test already covers that "false" still turns the custom title off. It expects TitleScreen to be shown after setScreen(null).